When the home screen is shown again before an earlier widget draw has finished, two draws can both fill the widget area. The result can be duplicate or stale widget views. Only the latest draw should fill the area, and the start test should wait for the settled widget rather than a passing state.

Right now showWidgets launches a new coroutine on lifecycleScope every time the home screen shows. Each one reloads the repository, clears the area and adds views. If the screen resumes again while an earlier draw is still suspended in reloadWidgets, both draws run to the end and both fill the area. The outcome then depends on timing. To fix it I keep the running Job on the area's tag and cancel it before I launch the next one. Keying the job to the area, and not to the activity, means each area keeps only its latest draw. The cancelled draw stops at its next suspension point, so it never reaches removeAllViews or the fill.

In AddWidgetStartTest, after pause and resume, waiting only for a child count of 1 can pass on a view left from the earlier draw. I fold the check for app widget id 7 into the idleUntil condition, so the test waits until the area settles on the right widget instead of asserting right away. The container definitions test has a related issue. Its repository also needs a reload that really completes, off the main thread, before the test trusts widgetState.